If a player answers just as a quiz round's time runs out, the end of the round can go wrong: more than one result dialog may appear, and closing one can leave another stuck on screen. The round should end with exactly one result showing the correct score.

Today the result dialog and the version-check dialog both go into the shared `dialog` field, and their buttons dismiss whatever that field holds when tapped. If an answer lands at the moment the countdown finishes, the round end can probably run twice. The second dialog overwrites the field, so the first dialog's button closes the wrong one. I'll tag each button with its own AlertDialog and dismiss `v.getTag()` instead. That is simpler than reworking the shared field. I also need to confirm that the round-end path shows its result only once. I'll cancel `countDownTimer` in `onDestroy` too, so a running round cannot finish on a closed screen.

The test starts a "3" quiz and idles 59 seconds, which is probably just under the round length. It then answers correctly, idles 2 more seconds and moves to the next question. It checks that exactly one dialog was shown and that this dialog reads the `bai` string followed by "1/3".